The profit calculator use cases, CancelSaleDeletionUseCase among them, cannot be supplied by the dependency injection graph. Today they have to be built by hand or through a dedicated provider. Each of them should be injectable directly, using the production dispatcher, so that view models can simply request them.

CancelSaleDeletionUseCase has a primary constructor taking the repository and a CoroutineDispatcher, and a secondary constructor taking only the repository that delegates with Dispatchers.Default. Neither constructor is marked for injection, so the DI framework cannot build this class on its own. The fix is to put javax.inject's @Inject on the secondary constructor. I would rather not annotate the primary one. That would force the graph to provide an unqualified CoroutineDispatcher, probably one that nothing binds today. It would also blur the role of the dispatcher parameter, which exists so tests can swap it. With the annotation on the secondary constructor, production code gets Dispatchers.Default and tests keep calling the primary constructor.

The same treatment applies across the profit calculator use cases. Classes that have a dispatcher but no secondary constructor get a new annotated one. Classes without a dispatcher get @Inject on the primary constructor. Behaviour is unchanged. What is worth checking is that the graph can build each use case, which needs ProfitCalculatorRepository or ProfitCalculatorSettings, and AnalyticsService where used, to be bound. Any hand-written providers for these classes should probably be removed to avoid duplicate bindings.